The game detail gift-pack row binding has field names that do not match their views. The title is written through `receiveButton`, the progress label through `contentText`, and the claim tap is attached to `progressText`. The screen behaves correctly, but the code misleads readers. Field names should match the views they hold.

Today `LayoutGameDetailGiftPackBinding` stores `tvGiftProgress` as `contentText`, `tvGiftReceive` as `progressText`, and `tvGiftTitle` as `receiveButton`. The fragment compensates for this. It writes `gitPack.title` into `receiveButton` and the "已发放$progress%" text into `contentText`, and it puts the click listener that calls `onGiftPackClick` on `progressText`. Each value lands on the right view only because two wrong names cancel out. Part of a comment in the binding exists just to explain the mapping, which shows how easy it is to get wrong. Editing either side alone would send the title, progress or tap to the wrong view.

I'll rename the binding fields so each name matches its view: `titleText`, `progressText` and `receiveButton`. I'll drop the misleading `contentText` and the explanatory comment, then update the fragment in the same change so nothing it shows or does moves to a different view. Any other users of this binding still need a look, because `contentText` disappears and `progressText` and `receiveButton` now refer to different views. A test should check three things: the title appears in the title view, the percentage appears in the progress view, and tapping the receive view calls `onGiftPackClick` with the pack.